The feedback screen tests start FeedbackActivitySX from a hand-built intent, and a PENDING note says it should be reached from the Mine row. As a result, they never check that the Mine tab's feedback row actually opens this screen. The tests should reach the screen the way a user does, so a broken row wiring fails them.

Right now openFeedback builds an Intent against RuntimeEnvironment.getApplication() pointing straight at FeedbackActivitySX. It then hands that intent to Robolectric.buildActivity. The PENDING comment marks this as a stopgap. The shared test helpers now have openMineTab, which sets up MainActivitySX and taps ll_three. They also have mineRow, which taps a view in the mine fragment and returns the started intent through tapOpens. The settings and mine-fragment tests already use both. I want the feedback tests to go the same way: open the Mine tab, tap ly_feedback, and take the intent from there.

Once the intent comes from the row, I should assert that its component class name is FeedbackActivitySX before building the activity with it. That way a row that opens the wrong screen fails loudly instead of quietly running the feedback tests on something else. The Intent and RuntimeEnvironment imports become unused and go away. The existing feedback assertions should keep working as before.